On the video detail page, tapping a video in the recommended grid opens it in place on the same page. If the user then shares, the share behaviour sent to the backend carries the globalId of the video the page first opened with, not the one now playing. Analytics therefore credit the share to the wrong item. After switching to a recommended video, a share should be reported with that video's id. A regression test should cover this path alongside the existing share-reporting tests.

When a recommended item is clicked, VideoDetailFragment's cLickListener handles it in place. It hides the old sections, sets globalId from newsListBean.globalId, clears isWindowClick and calls checkVersion to reload. The share flow, though, reports the id held on the hosting activity as baseId, which appears to be set once when the page opens. Nothing updates it here. So after an in-place switch the fragment and its newsDetailBean move on to the new video, but the share report still names the first one.

The simplest fix is to keep the activity's baseId in step with globalId at the moment it is replaced. That means casting getActivity() to BaseCompatActivity in the listener and assigning the new globalId. I would rather not change the share code to read from the fragment. The share path is probably shared by other detail pages that rely on baseId, so updating the one place where the id changes keeps every reader consistent. The cast assumes the host is a BaseCompatActivity. CommonDetailActivity is the host in the test, and I should confirm that every activity hosting this fragment extends that class. I will also extend the javadoc on the listener to say that baseId follows globalId. Setting baseId before checkVersion means a share tapped while the reload is still running already reports the new id. That seems correct, since the user has chosen the new video.

The test goes next to the existing share test. It installs the QQ client and enables showSecret. It registers ShadowMediaPlayer media info for both video URLs, 5002 and 5006, so playback setup does not fail. It opens the third row of channel 5 with six items and builds the CommonDetailActivity from the started intent. It waits for newsDetailBean, then clicks the first cell of the recommended gridview. It waits until newsDetailBean.globalId becomes 5006, so the reload has really happened. Then it taps icon_share and the third platform entry in the ShareDialog, waits for the server to receive behaviours, and asserts that the first behaviour's globalId is 5006.

The test pins down two things. The share is reported with the switched-to id, not 5002. And the assertion only runs after the reload, so it cannot pass just by reading stale page state.